Widgets with a large user photo as background (a full camera image, for example) are decoded at full resolution, which can exceed the bitmap memory a widget's views may carry. Such photos should be scaled down to no more than the screen's pixel count, and smaller ones kept at full size.

Right now RectangleWidget and LargeSquareWidget set inSampleSize to 1, so every user photo decodes at full size. A camera photo far larger than the screen then travels to the launcher as a huge bitmap, and the widget update can fail. The screen area is a natural limit: a background never needs more pixels than the display has. So I want one helper in BitmapUtils that takes a Context and a file path. It reads only the bounds with inJustDecodeBounds, then doubles the sample size until the decoded width times height is at or below widthPixels times heightPixels from the display metrics. Doubling matches how BitmapFactory honours sample sizes. I do the multiplication in long so large dimensions cannot overflow.

A file that cannot be read leaves outWidth and outHeight at -1. The loop then ends at once and returns 1, and the later decodeFile returns null. The widget code still needs a look for how it handles that null. Both widgets should call the helper in place of the literal 1. A Robolectric test in native graphics mode should write a 1000×1000 PNG, bind a large-square widget to it, and check that the image drawn is no larger than the screen. It should also check that a missing file falls back to the theme background.